The history screen still imports its adapter, event helper, view base, widgets and grid decoration from org.bridalor.cityscape packages. Those classes now live under cc.brabetia.ribao.chsn, so the screen needs to resolve them from there for the project to compile consistently.

This file, the history screen with the two-column grid, pull-to-refresh, footer and multi-state container, imports SmartRecyclerAdapter, EventHelper, ViewImpl, CityfunHeader, DiscoverFooter, MultiStateView and GridSpacingItemDecoration from org.bridalor.cityscape subpackages. Those shared classes are moving to cc.brabetia.ribao.chsn. The sibling day screen, the blog card and the ViewBinding classes are switching their EventHelper, ViewImpl, MultiStateView, DragLayout and utility imports the same way. I update only the import lines and leave the class body alone.

Some things stay where they are. R stays at org.bridalor.cityscape.R and HistoryBlogDayAdapter stays at org.bridalor.cityscape.adapter, so I keep both imports. A wholesale rename of every org.bridalor.cityscape import would break them. The fragments such as HistoryFragment also stay put. Other files still referencing the old packages probably need the same change, and I still need to check that. The real check is that the project compiles, and that the ButterKnife binding for HistoryView resolves the same MultiStateView type the screen uses. If they differ, the cast fails.